Image loading goes through several separate holder classes whose accessor and load methods are all named differently, and the loader they hand out is shared, so a default image one screen sets can carry over to another. I want one common way to get a loader, with consistent method names, where each caller's default image stays with its own loads.

This adapter's getView gets its loader from ImageLoaderHolder.getLoader() in app.sales.image and casts it to ImageLoader. It sets my_store_default as the default image, then calls display() with controlIcon and the icon view. The comment here says the loader is shared, which is why the default is reset before every display. The problem is wider than this file: the same pattern appears under other holder names (get(), getInstance(), getLoader()) and other load method names (display, displayImage, loadImage). I am moving every caller onto one holder in app.platform.image. Its getInstance() returns a new ImageLoaderImpl on each call, so a default image can no longer leak between callers.

In this adapter I only swap the import, call getInstance(), and use load() in place of display(), keeping the same arguments. The cast to ImageLoader is probably redundant now, but it is harmless. The "shared" comment no longer holds and should probably be reworded. I still need to check that load() is declared on the ImageLoader interface. MustProcessListAdapter needs the same edit. A test should confirm that each control row shows the my_store_default placeholder until its icon loads, and that another screen's default image never appears in this list.